The data usage helper no longer lines up with the data-plan store and the data-plan database it depends on. Its calls for resetting traffic stats, saving counter baselines and recording consumption use member names and access paths that those classes do not expose, so the helper does not build. The helper should call the store and database through their actual APIs. Resetting must still clear stored consumption, re-baseline the counters and zero the plan settings, and reading usage must still record and return the current consumption. Data-plan tracking and its worker depend on this.

Today `resetTrafficStats` calls `DataPlanDatabase.reset`, then `saveTrafficCounters`, then clears the plan state. That state is the roaming, home and Wi-Fi action ids and last-action dates, the reset day, the plan name and the plan date. Every store access goes through `AppDataStore.instance`. `getDataUsage` ends with `DataPlanDatabase.updateConsumption(context, roamingBytes, homeBytes, wifiBytes)`. None of these line up with the real APIs. Java callers such as the data plan worker and the migration manager reach the store through `AppDataStore.INSTANCE`, which probably means it is a Kotlin `object`. From Kotlin the members should then be called directly on `AppDataStore`, not through an `instance` property. The database's consumption operations sit on its `Companion`, and the names the helper needs there are probably `resetDataConsumption` and `saveDataConsumption`.

My fix is to rename the calls and leave the logic alone. I thought about adding an `instance` alias to the store, or `reset` and `updateConsumption` wrappers on the database. That would only keep a second vocabulary alive next to the one the other callers are already moving to. I'll write the database calls as `DataPlanDatabase.Companion.…`. Plain `DataPlanDatabase.…` would also resolve in Kotlin, but the explicit form matches how the Java callers refer to members on that same `Companion`.

The order inside `resetTrafficStats` matters and has to stay: clear the database first, then re-baseline, so consumption restarts from the current totals. `saveTrafficCounters` keeps the same arithmetic. The mobile baseline is mobile rx plus tx. The Wi-Fi baseline is total rx plus tx minus mobile rx and tx. The byte computation in `getDataUsage` stays untouched too. The one thing I must confirm is that `saveDataConsumption` takes the same four arguments in the same order and returns a `DataPlanConsumption`, since that is what the function returns. The worker's `updateDataPlanActionDate` is a separate operation, so I shouldn't mix it up with the consumption save. Other Kotlin callers that still use `AppDataStore.instance` or the old database names probably need the same treatment, and the build will show them.

A test should check that after `resetTrafficStats` the stored consumption is cleared and every plan field reads back as 0, 0L or an empty string. It should also check that the tx and Wi-Fi baselines equal the `TrafficStats` sums at that moment. For `getDataUsage`, it should confirm that the value returned and persisted comes from the roaming, home and Wi-Fi bytes passed in, in that order.